When a drawer layout is opened, each of its three panes (the main content and the optional left and right panes) should show the background set through the `bgColor` option of its own open parameters. That value can be a CSS colour or an image path. If a pane has no parameters or no background, it should fall back to the app's configured background. The parameter object now treats `bgColor` as its background, so the drawer should follow that and keep this per-pane behaviour consistent with windows and frames.

For each pane, the drawer container checks whether `panelItem`, `leftParams` or `rightParams` is non-null and reports a custom drawable. If so, it sets the drawable from `resolveDrawable(config)`; otherwise it uses `config.getBackground()`. The parameter base class now stores `bgColor` as a `background` string, which may be a colour or an image path. The custom-drawable pair no longer matches how the parameters describe themselves. I want the drawer to ask the parameters whether they carry a background, and to resolve that background against the config. Presumably this gives a colour drawable or a loaded image, but I still need to check `resolveBackground` itself.

I keep the three branches separate rather than factoring them into a helper. Each pane's view and layout setup is already written out inline, and the change is only the condition and the resolving call. The existing null guard on each parameter object stays, as does the fallback to `config.getBackground()`.

Other callers of the old method names probably need the same rename, and that still needs a look across the project.

A test should pin down three things for each pane:
- a colour `bgColor` produces that drawable,
- an image path is resolved,
- a missing `bgColor` or null parameters yields the config background.